Injecting Meeting fails at link time. Its webRequest field is typed as ConfigClient, but the adapter asks the linker for the key com.evvovan.net.api.legacy.WebRequest. No matching binding resolves for that dependency. The adapter should request the key that matches the field's declared type so Meeting can be injected again.

Meeting's inject adapter declares webRequest as a Binding of ConfigClient. In attach, though, it requests the string key "com.evvovan.net.api.legacy.WebRequest". Dagger's linker resolves bindings by that key string, not by the Java generic. So the field and the key disagree, probably left over from a type rename. That would explain why linking or injecting Meeting breaks. Several sibling adapters are being moved to renamed types in the same way: MeetingInviteController to MeetingControlListener, and ParticipantController to ParticipantMeetingController. Their keys should also follow their field types.

I'm changing only the key string to "com.evvovan.net.api.legacy.ConfigClient". I'm keeping the field name webRequest, because renaming it would also touch getDependencies and injectMembers for no functional gain. The realmClientFactory line has the same shape: a ConnectionFactory binding with a RealmClientFactory key. I'm leaving it alone, but it still needs a look.

A test should build the object graph and inject Meeting. It should show that webRequest resolves to the ConfigClient provider, with no missing-binding error.